The coupon-removal action and its sibling coupon and discount actions are still written against the old coupon view model. Their callable shapes are inconsistent and their loading values rely on type inference. They should work with the discount view model, run as plain suspend functions of a scope, and still report Loading before the result.

Right now RemoveCouponAction takes a CouponViewModel and implements Action through an extension-style `CoroutineScope.invoke()`. It sets `couponRemoveLive.value` to `Result2.Loading(null)`, then sets it to the result of `CouponRepository.removeCoupon`. The view model these actions share is now DiscountViewModel, so the constructor type has to follow. CouponApplyTask already implements `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. I'll give this class the same plain function type rather than keep the Action interface. I wrap the body in `with(scope)` so the scope stays the receiver without rewriting the body. The `Loading(null)` call gives the compiler nothing to infer the type argument from, so I spell it out as `Loading<Nothing>(null)`. I'll do the same in the other loaders.

The ordering matters. Loading is set directly, not emitted, so it replaces any earlier result before `removeCoupon` runs. Because the value is assigned directly, the action probably still has to run on the main thread. I'll keep it that way. Callers that invoked the old Action form probably need a look, since they now have to pass the scope explicitly. A test should check that an observer of `couponRemoveLive` sees Loading first and then the repository result for the given couponId.